The triangulation classes compute distances through DistanceVertices, while the rest of welvatro.tools already offers the same helpers on Distance, which TEdge imports alongside it. Two classes for one job invite drift, so the triangulation package should use Distance only.

Separately, TTriangle.TestNodeOutside can get a ghost triangle wrong. A ghost's centre of gravity is never set. If a node happens to sit where those unset values point, the method says "inside" instead of "outside". Ghost triangles must report every node as outside, whatever its coordinates. Distance results elsewhere must not change.

In TTriangle, the projection tie-break routine calls DistanceVertices.GetDistPow2 six times. These compute the squared distance from nodeIn to its projection on each edge, before and after MoveProjToSegment clamps it. When all three clamped distances come out nearly equal, it calls DistanceVertices.getDist three times to pick the closest vertex. Distance offers both GetDistPow2 and getDist under the same names and argument order. That makes switching a matter of the import and the qualifier. The arithmetic stays the same: same squared versus plain distance at each site, and the same NearEqual comparisons against dmin. I keep every call's arguments exactly as they are.

The same rename has to reach every caller in the package. TNode uses both helpers in its circumcircle tests. Some of those take a Math.sqrt of GetDistPow2 and others compare squared values directly, and each must keep its current form. Triangulation uses GetDistPow2 in the near-duplicate node check, in the closest-of-two-triangles choice and in the colinear ghost handling. TEdge already imports Distance, and also DistanceVertices only for its length in the constructor, so that redundant import goes. Whether DistanceVertices itself can then be retired needs a look at the rest of the project.

TestNodeOutside currently builds a TNode at (xGrav, yGrav) first. Next it returns false if nodeIn is NearEqual to that point in both coordinates, and only after that does it check node1 == null for ghosts. A ghost triangle never gets its centre of gravity set, so xGrav and yGrav hold whatever default the fields carry, probably zero. A node landing within tolerance of that spot is reported as inside a ghost, which contradicts the rule that a ghost contains no node. Point location that walks through ghosts could then stop on the wrong triangle. The fix is ordering: the ghost test moves to the very top, ahead of building center. That also avoids creating a TNode from meaningless coordinates. I considered giving ghosts a centre instead, but a ghost has no third real vertex, so there is no sensible value. Checking node1 first is simpler and matches the header comment, which I reorder so the ghost rule comes first.

For real triangles nothing changes. The centre check still precedes the segment-intersection test, because a node at the centre of gravity cannot be one end of the segment to that same centre. The three TestEdgesIntersect calls against edge1, edge2 and edge3 proceed as before.

One related fix belongs with this work. When Triangulation merges a duplicate node, it redirects each feature's node list. A feature with no list, such as the null id on nodes built from bare points, makes nodeRefList null, and indexOf then fails. Skipping a null list keeps the existing requirement for real features: a listed feature must contain the node, or remove throws.

Tests should pin down two things. First, Distance gives the expected values. MinDistBetween of a segment from (0,0) to (10,0) and the point (3,4) should return distance 4 with the closest points (3,0) and (3,4). The pairwise matrix should show 5 and 10 for pairs within the 15 threshold and -1 beyond it. Second, TestNodeOutside on a ghost triangle should return true for a node placed exactly at the unset gravity coordinates. It should also still return false for a node at the centre of a real triangle.